On the team manager's project detail screen, pulling to refresh the joiner list with no network shows a toast but leaves the pull spinner running. The no-network path should end the refresh the way a normal load does, so the screen doesn't look stuck.

When the network check fails, the load thread posts SHOW_TOAST_MESSAGE with the current message, then REFRESH_VIEW and DISMISS_PROGRESS_DIALOG, and returns. The comment there says REFRESH_JOINER is deliberately not sent. The pull spinner is stopped only by the REFRESH_JOINER handling of the list. So on this early return, the progress dialog goes away but the pull-to-refresh widget never gets its completion call.

The fix is to send REFRESH_JOINER instead of REFRESH_VIEW on this path, keeping the toast and the dialog dismissal. I could add a separate "stop refreshing" message, but reusing the list refresh matches what a completed load does. Redrawing the list with unchanged data should be harmless. I still need to check whether REFRESH_JOINER also redraws the detail header, or whether dropping REFRESH_VIEW loses anything here. The comment above the call needs rewording. A test should start with no network, trigger a pull, and confirm that the toast appears, the spinner stops and the dialog closes.